The auth token store still depends on the old cookie-jar type from the app networking package. The rest of the networking setup now passes around the infrastructure cookie jar. It should accept that same shared jar, so that token cookies and HTTP traffic use one consistent cookie store.

CookieTokenStore is an internal AuthSource. It takes its cookie jar through the constructor, typed as CookieJar2 from app.network.cookies, along with an AuthEventListener and a device token. Elsewhere the networking config and the DI modules are moving to MutableCookieJar from com.belvibex.infrastructure.net.cookies. NetworkingModule already provides that type from InfrastructureProvider.cookieJar. A store still typed on CookieJar2 either fails to receive that jar or needs an adapter. The simplest route is to retype the constructor parameter and swap the import. No wrapper is needed. AppCookieJar and the okhttp Cookie imports stay as they are.

What I still need to check is that every call the store makes on cookieJar exists on MutableCookieJar with the same meaning. Saving, loading and clearing cookies per URL matter most, because they probably back token read and write. Every place that constructs CookieTokenStore also needs a look, so it passes the shared jar. A test should pin down two things. A token stored through the store should be readable as a cookie from the same MutableCookieJar. Clearing the token should remove that cookie.